Several test classes each carry their own copy of the loop that runs the main looper until a condition holds. The copies differ slightly in step size, sleep and timeout. The tests should share one waiting helper so that behaviour stays consistent and fixes land in one place.

In FileTransferTest, the download test waits with a hand-written loop. For up to 10 seconds it calls idleFor 50 ms on the main looper's shadow, then sleeps 20 ms, until `done` is set. When that limit runs out it does not fail right away. It just leaves the loop, and the later assertEquals on `done` reports the failure. PickersTest, MainStartTest and the push helpers each have their own version of the same loop. The shared `await` in com.ai.fly.base.service only calls idle(), so it never moves the clock forward, and that is probably why nobody used it.

I'm giving the shared `await` a timeout and a `stepMs` parameter. When `stepMs` is above zero, it calls idleFor for that long, so delayed work also runs. Here I call `await(stepMs = 50) { done != null }`, which keeps the 50 ms step and the 10 s default. The Looper import is no longer needed. One small change in behaviour is that a timeout now fails with "timed out" instead of at the assertion. The test should still pin down the completed path and the single "bytes=4000-" range request.